The runner that hosts the app under Robolectric and plays the -Dsteps script cannot drive settings-style screens. When it prints a screen, a switch or check box shows only as its label, so whether it is on or off is unknown. Tapping a toggle by its text often fails as well, because the toggle is clickable but has no click listener attached. I want each toggle to print with its state and to be tappable by its visible text.

Right now, tapping a step finds the view whose text matches. It then walks up through the parents until it reaches one where hasOnClickListeners() is true. A CompoundButton such as a Switch or CheckBox usually toggles itself when clicked, and the app probably watches it with an OnCheckedChangeListener rather than an OnClickListener. So the walk can pass the switch, continue up to the root, and end with null. Rows that are only marked clickable fail in the same way. I will also stop the walk at a view where isClickable() is true, while still accepting views that have a listener. The javadoc should say that the target is the view, or its nearest parent, that is clickable. When printing, a CompoundButton is a TextView, so it currently falls into the TextView branch and prints as its plain label. I will add a branch for it ahead of that one that prints the text followed by " [on]" or " [off]" depending on isChecked(). Unlike the TextView branch, this one also prints a toggle whose label is empty.

One edge case: a parent container can be clickable while a child TextView is not, and then the walk stops at the container. That is the behaviour I want. A test should check three things: a Switch with no OnClickListener flips state when its label is tapped, the screen prints the new state, and the click target is the nearest clickable ancestor.